The dispatch methods on ListenerRegistry have names that don't match how ChatManager uses them, so the event paths are hard to follow. When a room opens, ChatManager calls dispatchClose. A send failure goes through a method called dispatchMessage. An incoming type 0 message goes through dispatchOpen. Anyone reading or extending this code can easily wire the wrong event. Each dispatch method should be named for the event it actually signals, and the behaviour listeners see should stay the same.

Today ChatManager reaches its listeners through five ListenerRegistry methods. notifyFailure calls the three-argument dispatchMessage with the message and a MessageException. onRoomOpened calls dispatchClose(roomId). In onMessageReceived, a type 1 message from a sender that isn't a room member goes to dispatchDelivered, and a type 0 message goes to dispatchOpen(resultId, data). The sending path sets type 1 and code 2 and calls dispatchRead before writing to the room socket. The Javadoc on onMessageReceived repeats the confusing names. None of this is a logic bug in the branching. The problem is that the method names say something different from the event, and onRoomOpened calling a "close" method is the clearest case.

I want to rename the methods in ListenerRegistry rather than add new correctly named methods beside the old ones. Keeping both sets would leave two ways to fire the same event, and the misleading names would stay around. The new names are: dispatchSendFailed for failures, dispatchOpen for a room opening, dispatchReceived for incoming type 0, dispatchSent for type 1, and dispatchMessage for the outgoing path. The renames are meant to leave behaviour as it is, so I need to check that each method body already fires the listener callback its new name describes. The Javadoc on onMessageReceived has to be updated to use the new names.

The risky part is that dispatchOpen and dispatchMessage are reused with different parameter lists. Because the arity differs, any caller still using an old signature should fail to compile, which is better than being silently rebound to a different event. I still need to check the rest of the project for callers of the old names. A test should fire each path and assert which listener callback runs: room opened, type 0 received, type 1 from a non-member, send failure, and the outgoing type 1/code 2 send.